After logging out, the bracelet screen still acts as if the band is paired. It keeps showing the connected device name, the saved device name stays in preferences, and the band stays held. Logging out should forget the band and release it, so the next account starts clean.

Right now BindloginOut in SimpleUtils clears the bbcat_token preference, sets the app's user to null and logs out of EMChatManager. Nothing tells the bracelet side that the session ended. FragmentBracelet keeps its connection state, the "deviceName" preference and Tools.device. SimpleUtils could clear those itself, but then it would need to know the BLE internals and the fragment's views. The fragment probably already owns the disconnect and reset logic. So I'll post a FragmentBracelet.LogoutEvent on the default EventBus at the end of BindloginOut and let the fragment react to it. The fragment-side handler still needs writing, and I need to check that the fragment is registered when the event is posted.

The test should connect a band, call SimpleUtils.BindloginOut(app), and then check three things: bra_connectionstate reads "手环未连接", the "deviceName" preference is empty, and Tools.device is null.